Native ads no longer line up with the shared bidding flow. Their fetch path asks the bid orchestrator for a result in a way that no longer matches how the orchestrator runs a round, and it still calls the Prebid check as a function. Native ads should run the same concurrent bidding round as banner and rewarded ads. The targeting that the round produces should be reported, so native and banner behavior stay consistent.

Today the native fetch cancels any earlier round on `fetchHandle`, then launches in its own scope and calls `fetchHandle?.bidding()`, logging whatever comes back as the bidding result. The orchestrator's entry point is `fetchBids(adRequest, adConfig)`, which now hands back the `AdManagerAdRequest` once every client has finished. So I call that with the ad request and the native config. I turn the returned request's `customTargeting` bundle into a map of each key to `getString(key)`, falling back to an empty string, and keep that as the logged result. A key whose value is not a string probably shows up as an empty entry, not a dropped one. If there is no orchestrator, the result stays null, as it does now. The init check becomes `AditudeWrapper.isPrebidBidding`, read as a property, matching the banner and rewarded ads, so the multi-format banner ad unit is still created only under that condition.

I also widen `loading` and `loaded` setters, `destroyed` and `fetchHandle` from private to internal. The banner and rewarded ads open up their orchestrator and state the same way, and the banner already runs its fetch through a separate helper that needs that access. Native will probably move the same way, so what else reads these fields still needs a look. A test should pin down three things: the logged map reflects the targeting keys the providers set, a new preload or load cancels the round in flight, and a destroyed ad never completes a load.